When a user sends a login, sign-up, reset-code or password-reset request and then leaves that page before the reply arrives, the reply should be dropped rather than handled by a page that is gone. Otherwise it can act on missing state and break the flow.

Each of the four fragments calls requestQueue.b(this) in j0, which appears to cancel queued requests by tag. But none of the requests they send is ever given a tag. So the cancel probably matches nothing, and a reply that arrives after the user leaves still reaches the listeners. j0 also seems tied to the view's teardown rather than the fragment's own lifetime. In a pager, a page's view can probably go away while the fragment itself stays alive.

I'll tag each request with its fragment when it is built. I'll move the cancel into onDestroy, so the drop follows the fragment's lifetime, and leave j0 calling only super.j0() (ForgotPasswordFragment's j0 only sets P). The comments saying requestQueue must be set in U before use need to name onDestroy now. The test should send a reset with code "x", switch to LOGIN, wait about a second, and switch back. It then checks that a real reset with the valid code still lands on LOGIN.